Messages that fail to send are sometimes lost without a trace. If sending throws partway through, the message is never marked as failed, so the user sees no failure and cannot resend it. The send path also crashes on its own in some cases: when the server's reply can't be parsed, or when a network exception has no message. Each send also leaves its HTTP connection resources open. Every failed send should end up recorded as failed, and the sender should not crash on odd replies or errors.

In run(), a message with non-empty content is printed and sent inside a try block. If anything throws, the catch logs "网络意外中断" and calls taskManager.runTask() so the queue moves on, but it never tells MsgManager the message failed. The success and failure bookkeeping lives further inside the send logic. An exception escaping that logic means the message is never marked failed, and the user never sees it as failed. I'll call MsgManager.getInstance().recordFailureMsgToDB(mContext, msg) in that catch, alongside runTask(), and update the comment at the top of run() to say so.

Some of those exceptions come from the send code itself, and I'd rather not cause them. After doPost, if isSendSuccess is true, the reply is parsed with ImuJson.fromJson into a ResponseMsg and getCode() is read right away. If the body is not the expected JSON, the result is probably null, and this crashes. I'll add a null check so that case goes to the normal failed branch, not the outer catch. In doPost, each catch sets strResult = e.getMessage().toString(). Exception messages can be null, so the error handler itself can throw. String.valueOf(e.getMessage()) gives the string "null" in that case and keeps isSendSuccess = false.

Separately, httpClient is never shut down after the switch that picks the endpoint. I'll call httpClient.getConnectionManager().shutdown() once the request completes, before the reply is handled. This assumes the client is created for each task. That needs a check, because a shared client would break later sends. Tests should cover four cases: a thrown send leaves a failed record and still advances the manager, a non-JSON 200 reply is recorded as failed, a network exception with a null message does not crash, and a reply with code 1 still updates the id and time.